The outlined input field on the lottery chance history screen is built through an unclear, catch-all call with dozens of positional arguments and placeholder slots, so nobody can tell which label, placeholder or trailing content it really shows. Build this field through a small, clearly named component that takes only what the screen actually uses, keeping its look and behaviour the same.

Right now the branch builds a `TextFieldColors` from the app palette and a trailing `composableLambdaE` wrapping `cameraStateMachine` and `function`. It then calls `iye.c` with about fifteen arguments. These include `ReceiptScreens.composableLambdaA`/`B`, a `w77.o` value named `tabContents`, several nulls and a packed changed mask `((i3 >> 3) & 14) | 918552576`. None of those slots say what they mean, and the mask ties this screen to the exact parameter order of `iye.c`. I'd rather call `ChanceCodeFields.OutlinedStateField` with only the state, `fillWidth`, the trailing lambda, `shape`, `colors` and the composer. Threading named parameters through the old call would still keep the magic mask and the unused slots.

With the new call, `tabContents` has no consumer. I'll set it to null for now, though it can probably go entirely. I'll pass a changed mask of 0 instead of carrying over the shifted bits. That makes the callee compare its arguments itself, which costs a little skipping but cannot go wrong if its slot layout differs. The existing comment about moving `cameraStateMachine` into slot 0 then no longer matches and needs a look. I also need to check whether the label and placeholder that `composableLambdaA`/`B` supplied are provided inside the new component. A test should pin down that the field still uses the shape and colours, fills the width, and that the trailing content still reacts to `cameraStateMachine` and calls `function`.